The app's theme colour constants use lowerCamelCase names such as accentCyan, surface1 and diffDelText. Kotlin and Compose style expects constant Color values to be PascalCase, so these names look like local variables and trip lint naming checks. The palette is being renamed to PascalCase across the mobile UI. The subagent live card still refers to the old names and has to follow, or it will stop compiling. Its appearance must stay exactly the same: the same colours, the same alpha values and the same state-dependent choices.

SubagentLiveCard reads its whole palette from the shared theme through lowerCamelCase top-level values. borderColor picks diffDelText, accentCyan or borderMain depending on isError and isLive. The card background is surface1. The header gradient is built from accentCyan or accentPurple. The status box uses diffDelBg, diffAddBg or a tinted accentCyan. The timer pill uses surface2 with a borderInput border. The per-child badge table maps tool names to triples of label, text colour and background. Apart from Color.Transparent in the header gradient, every colour that appears is one of these theme values, sometimes passed through copy(alpha = …).

The theme package is moving to PascalCase names. Other screens are already switching their imports to AccentCyan, Surface2, TextPrimary, DiffDelText and the rest. Once the lowercase declarations are gone, each reference in this card becomes an unresolved symbol. The fix is a straight rename at every use site: diffDelText becomes DiffDelText, accentCyan becomes AccentCyan, surface1 becomes Surface1, and so on through textSecondary, textMuted, textBody, textPrimary, textDim, borderInput, borderSubtle, accentGold, accentPurple, primaryLight and primaryBlue.

I considered keeping deprecated lowercase aliases in the theme that forward to the new names, so this file could move later. That leaves two spellings for every colour and invites new code to pick the wrong one. Since the other files are being renamed in the same pass, I'd rather remove the old names outright. A bigger rewrite that routes these colours through MaterialTheme.colorScheme is tempting, but it changes how colours resolve and belongs in its own piece of work.

Behaviour must not move at all. Every alpha multiplier stays as it is, including 0.55f on the border, 0.10f and 0.08f on the gradient, the 0.15–0.18f badge backgrounds and 0.65f on the child row. The pulseAlpha on the live dot also stays. The branch order in the when expressions stays too, so errors still win over live state and an erroring read_file still gets ERR. The remember keys on the badge triple (child.tool, child.isError) don't change, so recomposition behaves the same. The fully qualified FontFamily.Monospace references and the ellipsis and take limits are unrelated to the rename, and I'm leaving them alone.

This file's imports still need a look. If it imports the theme names one by one, each import has to switch to the PascalCase spelling, as the other screens do. If it uses a wildcard or sits in the theme package, no import change is needed. I also need to search the rest of the module for leftover lowercase references, and for any local parameter or variable that happens to share a new PascalCase name and could shadow it. Other files in the same sweep are also renaming helper functions, but those are separate from this card.

The compiler is the main guard: any missed reference fails the build. Beyond that, a screenshot or UI test of the card should pin three states: error, live and finished. For each it should check the border, the header icon and the child badges. The goal is to confirm the pixels stay exactly as they were, including the ERR, READ, EDIT, CMD, SUB, DOCS and STEP badge colours.